The popup windows here (DepositPopWindow and its siblings) pass a bare `0` as the gravity to `showAtLocation` and explain the magic number in a comment. The call should name the gravity constant directly, so readers don't have to know that 0 means "no gravity". Behaviour must stay exactly the same.

Today `showAsDropDown` in DepositPopWindow reads the anchor's screen position with `getLocationOnScreen`. It then calls `showAtLocation(anchor, 0, x, y)`. Here x centres the popup horizontally on the anchor, and y puts it directly above the anchor using `getHeight()`. A comment sits above the call to say that gravity 0 is NO_GRAVITY, so x and y count from the screen's top-left. That comment only exists to decode a magic number. Passing `Gravity.NO_GRAVITY` instead, with the `android.view.Gravity` import, makes the code say it directly. Since NO_GRAVITY is 0, positioning does not change.

I'll reword the comment to keep the useful part: with NO_GRAVITY, coordinates count from the top-left. The same bare `0` appears in CancelOrderPopWindow, AddFeePopWindow, ApplyRefundWindow and ReportPopWindow, so I'll change them together for consistency. I'll leave the measuring and offset arithmetic untouched. A check only needs to confirm that each popup still appears centred above its anchor.